The archive screen no longer builds against the current search library. The filter popup, the filter object and the search config it uses have renamed methods and a reshaped config object, and the old names this screen calls are gone. Other screens in the app are moving to the new names at the same time. The archive should compile again and behave as before: the same tabs, the same default filters with the user's region preselected, the same date bounds, the same access-type filtering of issues, and the same historical restore for dates before the earliest accessible one.

Today the archive fragment talks to the search layer in the old vocabulary. It hands itself to the filter controller through setSearchOptions, reads the chosen ids with getProfileIds and the access mode with getAccessType, and fills the beilage and supplements filter builders with setProfiles. For region ids, the issues tab's section list, and the earliest and latest dates it falls back to TmgsManager.getInstance().getRegionConfig(). None of these exist any more, so the fragment has to follow the library's new names rather than carry local shims.

The mapping is mostly one to one. The options source is set with setOptionsSource in onCreateView and whenever a non-issues tab is activated. The selected ids come from getSelectedIds, both when the issue list is rebuilt and when a HistoricalRestoreTask is started for a from-date before the minimum accessible date. The builders take setCategories, still given an empty ArrayList of Profile when the group is missing, so the "empty, not null" promise in the comment holds. The access type comes from getAccess and is still compared against the TMGSFilter.AccessType constants. The config object is now getConfig(), and the sections list for the issues tab is getSections().

The date fallbacks need the most care. The old getEarliestDate becomes getServerDate and getLatestDate becomes getMaxDateOrDefault. Those names do not obviously mean the same thing, so I still need to look at what getServerDate returns when no local issue gives an earlier date; if it is just "now", the archive's lower bound could collapse and the minAccessible check that triggers historical restore would behave differently. getMaxDateOrDefault suggests it never returns null, which is probably fine for the upper bound, but I'll check both before trusting the date range.

Region ids also moved. getRegionIds on the config is now derived from getSections(), joining the ids of sections where isCurrentRegion holds, comma-separated, or null when none match. The fragment already splits on commas, uses only the first id, checks for null, and wraps the whole read in a try so a failure leaves the filter without a region. That still suits the new source. The order of sections now decides which region is "first", which is worth keeping in mind if a user ends up with several current regions.

I keep the three copies of the region-reading block as they are instead of pulling them into a helper. This is a rename, and merging them here would mix a behavioural refactor into an API migration. The sibling pieces change alongside: the historical issue fragment uses isFragmentActive, notifies its adapter directly, receives a TMGSSearch in onResultClicked, and reads getFilterPresets. The issue list provider uses getMagazineRegions, getBrochureRegions, getVisibleRegions and getDocuments. The issue manager now keeps restored documents across setContent through addDocument, so restored historical issues should survive a content refresh rather than vanish from the archive.

A test should pin down that each tab builds its default filter with the first current-region section preselected, or none when getRegionIds is null. It should check that the issues tab lists getSections(), and that an empty profile group gives an empty category list. Each of ALL_ISSUES and ACCESSIBLE_ISSUES should yield the same issue set as before, and choosing a from-date earlier than the minimum accessible date should still start a restore with the selected ids and show the loading view. I'd also assert the default from and to dates when no local issues exist, since that is where the renamed date getters could quietly differ.